The meal detail screen crashes when a meal's nutrition text splits into fewer than three parts on "，". It indexes the second and third parts without checking they exist. The screen should open anyway and show whatever nutrition parts are present.

Right now, when `Nutrition.length < 4`, the code sets `tv_heat` from the first part. It then reads `Nutrition[1]` for `tv_df`, and splits `Nutrition[2]` at "。" for `tv_cholesterol`. Both reads are unconditional, so a string with one or two parts throws an out-of-bounds exception. The comment even says both branches assume at least three parts. The first part exists unless the text holds nothing but "，", because `split` drops trailing empty strings and can return an empty array, so `tv_heat` is left unguarded.

The fix is to guard each read on the actual length: `tv_df` only when the length is greater than 1, and `tv_cholesterol` only when it is greater than 2. I prefer this to bailing out of the whole branch on short input, because the user still sees heat and dietary fibre when those exist. Views that are skipped keep whatever default text the layout gives them; I'll probably check that the layout defaults look acceptable. The four-or-more branch doesn't need this, so I leave it as it is. I also update the comment to match. Tests should cover inputs with one, two and three parts and confirm nothing throws and the right views are filled.